The combo box index binding has two problems. Every selection change writes the selected index twice, once for the deselect event and once for the select event. Also, toggling enabled and read-only state can leave a read-only combo enabled or a disabled one enabled. Each change should write once, and the widget should be editable only when the field is both enabled and not read-only.

The item listener calls controlValueChanged with getSelectedIndex for every ItemEvent. A JComboBox fires a DESELECTED event for the old item and a SELECTED event for the new one, so each user change pushes the same index into the model twice. That probably causes duplicate change notifications or redundant undo entries. I'll write only when getStateChange is SELECTED. An index-equality guard is the other option, but filtering on the event type matches the listener contract and needs no extra state. One edge case still needs a look: clearing the selection fires only DESELECTED, so it would no longer be written.

The enabled and read-only handlers each set setEnabled from a single flag, so whichever ran last wins. A read-only field becomes editable when enabledChanged fires, and a disabled one becomes enabled when readOnlyChanged fires. Both handlers should compute isEnabled() && !isReadOnly(). Tests should check that one selection produces exactly one write, and that the widget's enabled state is right after the flags are toggled in either order.